Callbacks in the settings code return the unit value through two odd names, E3.Unit.INSTANCE in some places and E3.y_2.a in others. This is hard to read and makes the code look tied to an unclear helper. Every such callback should return Kotlin's standard Unit.INSTANCE, so they all read the same way.

In ItemListLambda.invoke, two switch branches end by returning E3.Unit.INSTANCE. One places each Placeable at 0,0. The other calls each stored Function1 in list order. Elsewhere the same value is written E3.y_2.a. Two spellings for one concept obscure what the callbacks return. I'll import kotlin.Unit and return Unit.INSTANCE from both branches. Nothing else in the placement loop or the callback loop changes.

I could keep using the E3 holder and only tidy up the naming. But callers that expect a Kotlin function result probably compare against or ignore kotlin.Unit, so using the real type directly is clearer. The same swap is needed across the other callback classes in the codebase, for example SettingsAction, DefaultItemClick and ToolbarLambda, which drops its E3.y_2 import. Whether anything still refers to E3 after that needs a look. A test should check that both branches return exactly Unit.INSTANCE. It should also confirm the callbacks still run in order, and that one which throws still skips the ones after it.